The video thumbnail decoder does not build. It refers to Glide's decoder, resource and bitmap-pool types without importing them. It also calls members on the file-path key and the metadata retriever that don't resolve: a media-type getter, a file-path getter, and a rounding helper. Neighbouring files are being moved onto real Glide types and the app.core package. This decoder needs to compile against the same types and keep its behaviour: handle only media type 2, load the frame from the key's path, and scale it as before.

Right now `VideoFrameDecoder` implements `ResourceDecoder<FilePathKey, Bitmap>` and takes `Options2`, `Resource`, `BitmapPool` and `BitmapResource`. None of these are imported. It also uses `VideoFrameOptions` without a source. The Glide module that registers it now passes it a Glide `BitmapPool` through `registry.append`, so this file has to bind to the Glide types as well. I'll import them directly. I'll alias `Options` as `Options2` and Glide's `VideoDecoder` as `VideoFrameOptions`, so the body keeps its names and doesn't need rewriting.

The remaining unresolved calls are on `FilePathKey` and `CachedMetadataRetriever`. `getMediaType()` and `getFilePath()` should become the Kotlin properties `type` and `path`. For the retriever, I'll call `setDataSourceSafely(context, path)`; I still need to confirm that it exists there and what it does on failure. The `roundFloat` helper has moved to app.core, and I'd rather not pull a UI-side utility into the decoder. `Math.round` on a float already returns an Int, which is what `getScaledFrameAtTime` needs. Its half-up rounding may differ from `roundFloat` at exact .5 values, so that needs a look.

A test should pin down that `handles` is true only when the key's type equals 2. It should also check that a 0.5 scale factor on 1080x1920 requests 540x960, as the comment states. Finally, it should confirm that decoding reads from the key's path. The other callers of the old getters probably need the same property rename.